When the app finds that the IDM session is no longer valid, it has NBC account state that it wants to give to CloudPathManager. Today CloudPathManager has no place to receive or keep that state, so the state is lost at that point. CloudPathManager needs to accept this state and keep hold of it, and a debug log entry should record the handover so the flow can be traced.

CloudPathManager already holds the auth and playback pieces: authManager, playbackAuthController and playerController. It also has simple setters such as setMParticleId that take in values from the app. It has no slot for NBCAuthData, so the account state the app has when the IDM session turns invalid has nowhere to go. I'll add a field of that type and a public setter next to setMParticleId, in the same style. The setter logs through Log2 like the rest of the class, at debug level where init uses Log2.verbose. I considered passing the state into the init observable instead, but that path is cached in cachedInitObservable, and the handover happens outside init, so a plain setter fits better.

The field should be volatile. The setter can probably be called from a thread other than the one that reads the field later, for example mainHandler work or an auth retry. Null should be accepted, meaning there is no state. I need to check what NBCAuthData's toString prints in the debug log. Nothing reads the field yet, so a test can only check that the setter stores the value.